The `factorOf` helper in `Durations` declares a temporary `l`, assigns it in every branch of an arrow-style switch, and then returns it. This is noisy and harder to read than it needs to be. It should be tidied into a direct form while every unit keeps the same factor.

Right now `factorOf` declares a local `long l`, assigns it in each arm of an arrow switch over the unit string, and returns it at the end. Every arm does only that assignment, and the default arm sets it to 0L. The local variable does no work. Since the arrow switch already covers every case, the method can return a switch expression directly. The compiler then checks that each path yields a value, and the temporary goes away.

I keep every label and factor exactly as they are. That covers the seconds, minutes, hours, days and weeks aliases, "mo"/"month"/"months" at 2_592_000L, the year aliases at 31_536_000L, and the comment about 30-day months and 365-day years. The default still yields 0L. Callers probably use that 0 to detect an unknown unit, so I don't change it to an exception.

Behaviour should be identical. A test should check a few aliases per unit, keep "m" (minutes) apart from "mo" (months), and confirm that an unknown unit gives 0.